The photo store does not build cleanly against the rest of the photo package. It names the lazy dependency wrapper and the main-thread scheduler with short, unclear types, imports the capture-type enum from a package it no longer lives in, and still refers to the photo output class by its old numbered name. The neighbouring files have already been moved to the real names. This file should compile and read the same way, with Dagger's lazy type, the RxAndroid main-thread scheduler, the capture-type enum from its current package, and the renamed photo output class, without any change in behaviour.

Today `PhotoStore` holds its HDR controller as `a.a_2<HdrController>` and receives it that way in its constructor. It calls `get()` on it twice when `CameraCapabilities.keys.get()` is non-null: once to `observeState()` and once to subscribe to `getShouldProcessSubject()`. That subscription, and the code-scanner results stream in `startTrackingScannedCodes`, both hop threads through `.a(b.b.a.b.a_2.a())` before calling `setState`. The nested providers class picks an HDR session in `selectHdrProcessor` from two `a.a_2` wrappers, based on `DeviceUtils.getDeviceProfile().useHdrProcessor2`. `asHdrController` accepts a `PhotoOutput2` and returns it as a `CaptureRequestBuilder`. `CaptureType` is imported from a `params` package. What these short names stand for is unclear from this file alone, and the sibling files now use `dagger.Lazy`, `AndroidSchedulers.mainThread()`, the `model` package and `PhotoOutput`. So this file is the odd one out and will not resolve against them.

The fix is to use the real types at each site. For the lazy wrapper I use the fully qualified `dagger.Lazy` rather than an import, which matches how the photo output class already declares its lazy map. I add one import for `AndroidSchedulers` and point `CaptureType` at the `model` package. I leave the chained operator calls (`.a`, `.c`, `.d`) exactly as they are. Their names are also unclear, but renaming them is a separate piece of work, and mixing it in would make this harder to check.

The behaviour has to stay identical, and laziness is where it could slip. The comment on `selectHdrProcessor` promises that only the chosen provider's `get()` runs, and that still holds as long as the parameters stay lazy and are not resolved early. `dagger.Lazy` caches the instance after the first `get()`, so the two back-to-back `autoHdrManager.get()` calls should return the same controller. I probably want to confirm the previous wrapper cached in the same way. Otherwise the observer and the subject could come from different instances. Both streams still need to land on the main thread before `setState`, and the null guard on the capability keys stays untouched.

Other code has to move in step. The generated `PhotoStoreFactory` and `PhotoStoreEntryFactory` already build and provide `PhotoOutput`. I still need to check the Dagger module methods that bind `asHdrController` and `selectHdrProcessor`, any other importer of `CaptureType` from the old package, and other stores still using the short scheduler name. `VideoStore` is already being converted the same way.

For tests, the first bar is that the module compiles and the Dagger graph resolves. Beyond that, a unit test on `selectHdrProcessor` should pass two mock `Lazy` instances. It should assert that only the one matching the device profile flag has `get()` invoked. A second test should check that `asHdrController` returns the very instance it is given. Finally, a test can install a trampoline main-thread scheduler through the RxAndroid plugin hook and push a scan result. It should then confirm that the store's state carries that result.